The swipe-to-load layout's listener interfaces and state queries have opaque names. The callbacks are a_2 and b_2, with methods G_() and J_(). The state checks are c() and d(). Every screen that uses pull-to-refresh and load-more has to implement or call these names. That includes the question list, radio comments, music list, message list, mixing videos and purchased rooms. Readers cannot tell which callback is refresh and which is load-more without tracing into the layout. The wanted outcome is descriptive names: listeners for refresh and load-more, and queries for whether each one is running. Every caller and comment should be updated to match.

In QuestionListFragment, the class implements swipetoloadlayout.a_2 and b_2. It overrides J_() to call the presenter's loadQuestions() and G_() to call refresh(). When loading finishes, it calls setRefreshing(false) only if swipeToLoadLayout.c() is true, and setLoadingMore(false) only if d() is true. Comments also point at G_() as the thing that fires after setRefreshing(true), both on first layout and on a tab switch. These names carry no meaning. One caller currently documents intent by hand: "Refresh callback", "Load-more callback", "Only stop the indicators that are actually running".

I'll rename within the swipetoloadlayout package itself: OnRefreshListener with onRefresh(), OnLoadMoreListener with onLoadMore(), and isRefreshing() and isLoadingMore() for the state checks. An adapter or wrapper interface in the app layer would leave the cryptic names in place and add an indirection layer. Doing the rename at the source fixes every caller at once. The mapping has to be exact. Per the existing code, G_ is refresh and J_ is load-more, c() is the refreshing state and d() is the loading-more state. Swapping any of these would silently invert behaviour, because the signatures are identical. The bodies stay untouched, so the check-then-clear pattern keeps working as before.

The rename has to reach every implementer and caller together. That means RadioCommentFragment, MusicListDialogFragment, PraiseOrCommentMsgActivity, MyMixingVideoAcitivty (which imports a_2 and b_2 directly), FrgMyPurchaseHouseFragment, and probably more I still need to search for. Comments naming G_ or J_ also need updating. The layout internals that invoke the listeners and define the checks must be renamed consistently. A compile across the project is the main guard. A test should pin down two things. Setting refreshing should invoke onRefresh, and load-more should invoke onLoadMore. After each event, isRefreshing() and isLoadingMore() should report the matching state.